The "issue" item in the download screen's toolbar should open the problems dialog, built the same way as the app's other dialogs, such as the rate prompt and the report-message dialog. Today the toolbar listener builds it from unclear, hard-to-follow dialog, view-attach and selection types. The dialog's confirm and message-send listeners now expect a MaterialDialog and a plain shared selection holder, so those types no longer fit. The problems dialog should work like the others: the chosen option is remembered, confirm reports it, and cancel closes the dialog. The listener's reactive callbacks should keep working.

Right now ToolbarMenuListener implements two interfaces with unclear names, cb.c_2 and cb.b_2, alongside Toolbar.OnMenuItemClickListener. Its apply invokes the wrapped cc.l_2 function and casts the result to an unclear za.i_2. For the issue item it wraps the activity in a DownloadSelectionHandler. It creates a j2.e_2 dialog, inflates dialog_problems, and attaches the root layout through androidx.appcompat.widget.n_2.a. It keeps the chosen option in a dc.p_2. Only the DownloadSelectionHandler matches the listeners that sit inside the dialog. SelectionConfirmListener now takes a DownloadSelectionHandler, a runtime.Selection and a MaterialDialog. MessageSubmitListener also takes a MaterialDialog, and CancelDialogListener dismisses one.

So I build the dialog as a MaterialDialog using MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I attach the inflated ConstraintLayout with DialogCustomViewExtKt.customView(dialog, null, rootLayout, false, false, false, false), the same call and arguments that RatingHelper and DownloadSelectionHandler use. I replace the selection holder with a Selection, whose public int state the option and confirm listeners share. I could keep a thin wrapper dialog type, but the listeners have already dropped it. A second dialog type would just need converting at every hand-off, so I use the library class directly.

The two interfaces become RxJava's Function and Consumer. Presumably those are what the unclear ones were all along, since apply already has the map/flatMap shape. apply's cast becomes ObservableSource, which is what a flatMap mapper has to return. If the wrapped function ever returns something else, this now fails with a ClassCastException at the cast, so its callers still need a look. The same goes for any place that subscribes with this listener as a Consumer: accept has to keep its current behaviour. ActivityDownload now sets a ToolbarMenuListener on tb_toolbar, so the listener's single-Object constructor is what it relies on.

A test should tap the issue item and check that a dialog shows with dialog_problems as its custom view. Picking an option and confirming should hand the handler the matching Selection.state code, and confirm and cancel should close the dialog. apply should return the ObservableSource produced by the wrapped function unchanged.